The client "My Jobs" list has three problems. Each time the list is set up again, another divider decoration is added, so the lines between rows get thicker. When one saved job row has bad JSON or lacks the registration number or insured name, loading stops there, and every later valid job disappears from the list. The screen also keeps its views, context and the main screen's toolbar search click handler after its view is destroyed, which holds on to memory. The list should always have one divider and should skip only bad rows. Nothing should be held once the view is gone.

Right now the list setup calls addItemDecoration with a new vertical DividerItemDecoration every time it runs, on the same recyclerView. Any second setup pass therefore stacks another divider. Rows are loaded from getAIStepsAll("AddMyJobInsurance"), and each row's "json_object" is parsed into a JSONObject. The code then calls getString for "cus_veh_regno" and "insured_name". None of this is guarded per row, so one exception jumps out to the outer catch and ends the loop. Jobs already added stay, and the rest are dropped. The existing comments describe exactly that behaviour. Because the outer try probably wraps notifyDataSetChanged as well, a failure also skips that call, and only the later reloadData runs.

For the divider, I'll add it only when getItemDecorationCount() is zero. The fragment uses no other decoration, so a count check is enough, and I don't need to track a field. For parsing, I'll wrap each iteration's body in its own try/catch that logs and continues. A bad row then costs only itself, and notifyDataSetChanged is reached after the loop. The outer catch stays for failures outside the loop, such as the database call. The two comments that describe the "loop stops" behaviour have to be rewritten to say only that row is skipped.

For the retained state, I'll add onDestroyView. It clears PIMainscreen.toolbar_search's click listener and nulls view, c, a, fragmentM, fragment, swipeRefreshLayout, recyclerView, mAdapter and the rlBike, rlAuto, rlCar, rlCV, rlTractor and rlCE layouts. I'll only do this when the stored view is the one getView() returns. That way, a destroy of an older view can't wipe fields that already point at a newer one. Other callbacks that might touch these fields after destroy still need a look for null safety, especially anything async that ends in reloadData.

Tests should check several things. Running setup twice leaves one item decoration. A malformed row, or one missing "cus_veh_regno" or "insured_name", placed between valid rows leaves all the valid rows in the list. After the view is destroyed, the toolbar search listener no longer points at this fragment.